When exporting a backup to a document that can't be opened for writing, the toast says "Backup failed: …". Import failures say "Import failed: …", so export failures should say "Export failed: <reason>" instead. That keeps the two consistent and tells the user which step failed.

Today the export's catch block in MainActivity sets backupStatus to "Backup failed: " plus the message. It then shows a Toast with that same text right away. Import failures go through the shared error-toast path (ErrorToastCoroutine, the way UriStreamLoader shows an import's failure). I want export to use that same path with its export kind, 0, so the wording lives in one place rather than in a second hand-built string. The toast has to be shown on the main thread, so I run that coroutine through withContext(Dispatchers.Main). That means adding imports for CoroutineScope, Dispatchers and withContext. I'm leaving the backupStatus text as it is.

The test is S7, the export counterpart of the import-failure test. It opens settings with open_settings and taps "Export backup" and then "Back up". It registers an output-stream supplier on a content URI that throws FileNotFoundException("Permission denied"), then answers the ACTION_CREATE_DOCUMENT pick with that URI. It asserts that the latest toast is exactly "Export failed: Permission denied". The toast now arrives through a coroutine, so the check has to wait with eventually rather than read the toast at once.